While a formula is being edited, a range picked in the reference (drawing) mode should land in the formula text the same way an ordinary cell selection does. The sheet controller should hook that mode to the formula through its general listener mechanism and tell listeners when picking ends.

When the document enters edit mode, SheetController detaches the input field, cell editor and copy-paste controller from the document. It then hands overlayListener to drawingMode through a formula-specific setter, setFormulaInserter. When edit mode ends, it calls drawingMode.finishFormulaSelection() before switching back to normalMode. I want drawingMode to report picked ranges through its generic range-change listener instead. So FormulaInserter is becoming a RangeChangeListener whose onRangeChanged simply forwards to onSelectionChanged. That way a picked range is inserted exactly like a selected reference, and the insertion logic is not duplicated.

On the controller side, this means registering overlayListener with drawingMode.setListener. On leaving edit mode it means calling drawingMode.notifyListenersUpdate(). The existing comment still holds: the final update must reach the inserter before normalMode takes over. overlayListener is probably a FormulaInserter, which needs a check. I also need to confirm that the old formula-specific methods have no other callers. A test should pin that a range picked during edit mode appears in the formula text, and that the last pick is flushed before edit mode exits.